The generated Dagger factory for ProtectGuestViewModel still declares its user-config dependency as ConfigProvider<UserConfig2>. The other injection points (secure account, secure target, social login, login flow, IronSource service) are moving to ConfigProvider<UserConfig>. If this one factory keeps the old type argument, it no longer matches the ProtectGuestViewModel constructor or the provider the graph supplies, and the build probably fails. The goal is for this factory to accept and pass through the same user-config provider type as everything else.

Right now ProtectGuestViewModelFactory holds a Provider<ConfigProvider<UserConfig2>> and takes that same type in its constructor and in the static create method. Its newInstance method takes a ConfigProvider<UserConfig2> and hands it straight to the ProtectGuestViewModel constructor, along with the MappingGuestHandler and GameInfo. The sibling factories and members injectors are all switching that type argument to UserConfig. So this factory would be the one place where the generic type disagrees with what the view model expects and what the component provides. With Java generics that is a compile error, not a silent mismatch at runtime.

The fix is just to change the type argument to UserConfig in four places: the field, the constructor parameter, create, and newInstance. Nothing else in the class needs to change. The argument order stays mapping guest handler, user config, game info, and the get/newInstance logic is untouched. I considered a wildcard or keeping UserConfig2 with some adapter, but that would only hide the inconsistency. The rest of the graph uses the concrete type, so matching it exactly is cleaner.

What else needs a look: the ProtectGuestViewModel constructor must already take ConfigProvider<UserConfig>, and whichever component wires this factory must bind that provider. I should also check the import list in this file. It is a compile-level change, so a clean build of the DI graph is the real test. Beyond that, a simple check could confirm newInstance passes the given config provider through to the view model.